When a process is deployed, every soap:address in its definition is rewritten to the process's own endpoint. This includes the ports of partners that the process only invokes. So a process whose definition imports or declares a partner's port, such as another deployed process, ends up calling itself rather than the partner. Publishing should rewrite only the ports that belong to the process, meaning those for the port types it receives on. Partner ports should keep their addresses, so that one deployed process can invoke another through the client built from its definition.

Right now `publish` parses the process's WSDL, collects every soap:address element, and sets its location to the process's engine address without looking at anything else. That made sense when a definition described only the process's own service. Once a definition carries a partner's port as well, that port's location gets overwritten too. The client compiled from the definition then points the invoke back at the caller. The deploy documentation also needs to say "its own ports" instead of "the definition's soap:address", and the client generation has to cover imported definitions so that partner stubs exist at all.

For each soap:address, I'll read the `binding` attribute of its parent port. I strip the prefix and match the local name against the wsdl:binding elements in the document. A binding only counts if the process receives on its port type. I decide that by walking the binding's operations, finding the process statement for each operation name with the existing `find`, and comparing that Receive's or OnMessage's port type to the binding's `type`. Both sides are resolved to QNames, because prefixes differ between the WSDL and the BPEL. `ProcessDefinition.resolve` does exactly that against a node's namespace scope, so it has to become public. I could guess "own port" from the port name or the service, but the process's receives are the only reliable signal. Before `get`, I call `ProcessDefinition.forget` so that a redeploy doesn't reuse a stale cached definition. Matching bindings by local name only is probably good enough, though it could confuse bindings of the same name in different namespaces. Also, a binding that isn't declared in this document never matches, so its port keeps its address.

The test should deploy a Greeter and then an Asker whose WSDL imports Greeter's and declares its own port. Asker invokes Greeter, and the test checks that the reply comes from Greeter, which shows the partner's address survived publishing. Shouter also gets published before its client is compiled, to confirm that a process's own port is still rewritten.